When confirming several evaluation-with bills at once, a selection that mixes a bill of type rsa_riskeval_BT_S with valid acknowledgement bills is handled wrongly. The refusal ("所选单据中存在单据类型不是风险评估确认单的单据，不允许确认。") lands on whichever bill was selected first. Depending on order, the valid bill can be blocked and the evaluation bill confirmed. Each evaluation-type bill should be refused on its own, whatever the order, and every other bill should confirm normally.

At present the validator collects the ids of the selected entities into pkIds and queries rsa_evalwith for any of them whose billtype.number is rsa_riskeval_BT_S, with a limit of 1. If that query returns anything, it adds one error to this.dataEntities[0]. So the error goes on the first selected bill, not on the bill with the wrong type. With an acknowledgement selected first and an evaluation bill second, the acknowledgement is refused and the evaluation bill goes on to be confirmed, which is the opposite of what is wanted. The single-bill case works only because the first bill is the offending one.

I want to raise the query limit to pkIds.size() so that every matching id comes back. Then I loop over the results and put the error on the entity at pkIds.indexOf(id). pkIds is built in the same order as dataEntities, so the index lines up. This probably depends on the returned keys being Long values that compare equal to the stored ids, which is worth a quick check. The message text stays the same, so an existing single-bill assertion still holds. A mixed selection now yields exactly one message per evaluation bill. The test should run both orders and check three things: one error message, billstatus "A" for the evaluation bill and "C" for the acknowledgement, and no risk level written to the evaluation's rsa_risk.